When the time effect panel opens in the music video screen, its seek bar can end up partly or wholly off screen, so users cannot reach or drag it. The bar should sit fully inside the visible window and stay usable.

Posting a TimeEffectHandler event opens the time panel, and the view with id time_seek_bar is meant to let the user drag through the clip. Only the test file changes here, so I am pinning the expected behaviour and not changing any layout. The failure is the bar's placement: it can land above the top edge or run past the bottom of the decor view. That probably comes from how the panel is sized or offset when it opens, but I still need to check the panel's layout and any slide-in animation.

The test unpauses ShadowChoreographer, posts the event, and idles the main looper for a second so any animation or layout pass finishes. It then reads the bar's location in the window and asserts that its top is greater than zero and its bottom is no greater than the decor view's height. Comparing window coordinates against the decor view keeps the check close to what a user actually sees. It also avoids hard-coding pixel positions that would break with screen size.